In the pass receipt job's header builder, the local list that holds wrapped text is called `mts`. The name says nothing, and anyone reading how the title and guider lines get built has to work out what it holds. The variable should get a descriptive name. Printed output must not change.

Right now `buildHeaderLines` declares a `List<String> mts` and uses it twice. It first holds the result of `lineWrapper.wrapTitle(kitchenReceiptStr)`, where the title string is the normal or the refund pass-product resource depending on `refund`. It then holds the result of `wrapGuiderInfo()`. Both times the contents go straight into `data` through `addAll`. The name `mts` is unclear, but in both uses it holds wrapped lines, so `wrappedLines` describes it accurately.

I could give each use its own variable, or pass the wrapper calls straight into `addAll`. But a plain rename keeps the method's structure and the order of lines the same, so it is the smallest and clearest step. The variable is local to this method, so nothing else needs to change. There is no new behaviour to cover with a test. Any existing test of the header output, such as the order of title, cashier, guider and date lines for both refund and non-refund cases, should still pass.